Every network action in the app builds a brand-new Volley request queue, and each request is set up with a timeout of zero. Opening the education flow, tapping the rules row, or fetching a number all start fresh queues and worker threads each time. Requests should share one queue for the whole app and wait a sensible default time before failing. Retries should still stay off.

In EduActivity, picking an option disables the five option buttons. The code then calls Volley.newRequestQueue(EduActivity.this), builds a StringRequest with ActionResponseListener and BannerResponseListener, sets DefaultRetryPolicy(0, 0, 1.0f), and adds it to the queue. Two things bother me. First, every tap creates a new queue with its own threads and cache, and nothing stops it, so queues pile up. The queue is also built with the activity as its context. Second, the zero timeout leaves the real wait up to the lower layers, not a value Volley states.

I plan to get the queue from AppInitializer.of(context).getQueue(), an app-wide holder. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Retries stay at zero, so the error listener still fires once. MenuClickListener and GetActivity get the same change. In GetActivity the validator and number requests now share one queue. That queue sends requests in parallel, so their responses can still arrive in either order, and the comment there needs to say so.

A test should check two things: repeated calls return the same queue instance, and these requests carry the default timeout with a max retry count of zero.